The multi-step progress bar draws its grey inactive segments at the vertical middle of the view, while the active segments sit at the top padding. This makes them misalign whenever padding is uneven. The view can also over-measure its height, and it can draw beyond the last step when the current step exceeds the step count. All three should be consistent.

In onDraw, the inactive lines use height / 2f for their y coordinate. The active loop draws at paddingTop + strokeWidth / 2f. With equal padding and a height that exactly fits the stroke these match, but with asymmetric padding, or a taller view from the layout, the two layers separate vertically. I'll put the inactive lines on the same paddingTop + strokeWidth / 2f baseline so both layers share one position. The active loop runs from 0 through currentStep inclusive, on purpose, to draw the partial step. If currentStep reaches or passes totalSteps, though, it draws segments past the last step, so I'll clamp the upper bound to totalSteps - 1.

In onMeasure, desiredHeight calls strokeWidth.toPx(). strokeWidth is already used directly as a pixel value when drawing, so converting it again probably inflates the height on dense screens. Rounding it up with ceil keeps a fractional stroke from being clipped. A test should check the measured height for a known stroke and padding, and check that currentStep beyond totalSteps draws nothing extra.